Several Robolectric job test classes each carry their own private helpers for walking a view tree. One finds the first view of a given class, and another finds the first TextView showing an exact string. The copies differ slightly in naming and in how they compare text. Keeping many near-identical versions invites drift and makes new tests copy them again. The wanted outcome is one shared, documented way to do these lookups, with every test class using it and behaving as it does today.

Right now this test class has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise recurses depth-first into the children of a ViewGroup, returning the first match or null. It also has a private `findText(View, String)` that matches a TextView whose text equals the string via `contentEquals` on the CharSequence. `list` uses `find` to get the SwipeRefreshListView from the decor view, and the swipe-to-delete test uses `findText` to locate the delete item. HomeJobsTest, OrderJobsTest and MarketJobsTest carry their own copies. HomeJobsTest names its type search `first`, and its `findText` compares with `getText().toString()` and `equals`.

The tests already share a static helper class, `AppHost`, with `await`, `next` and `idle`. So I'd put a single `find` and `findText` there rather than build a separate base class that the test classes would have to extend. For `findText` I'll keep the `contentEquals(getText())` form. It gives the same answer as HomeJobsTest's version for exact matches and avoids building a String, so those callers should see no change in behaviour.

In this file the edit is mechanical. I delete both private helpers and point `list` and the delete-item lookup at `AppHost.find` and `AppHost.findText`. The `ViewGroup` import here may become unused; that still needs a look. The other test classes get the same call-site swaps, and `AppHost` needs `ViewGroup` and `TextView` imports. No new test is needed: the existing swipe-delete and list-row assertions already exercise both lookups, and they should pass unchanged.